Converting a dimension resource to pixels is written differently in different places: this bottom-inset helper uses a `dimenPx` extension, and the formats-screen inset handler calls `getDimenPx(...)`. The inset code should all use one shared, consistently named helper so the spacing maths reads the same everywhere.

Right now `applyBottomInsetMargin` sets the view's bottom margin to the system window bottom inset, plus `R.dimen.bottom_navigation_height` converted through the `dimenPx` extension from `com.dorderio.core.base`, plus 8dp. It then calls `requestLayout()`. The formats on-create insets object does the same sum but goes through a free function, `getDimenPx`. The core base helper is being settled on the name `dimenToPx`, read as a property on the resource id. So this file has to switch both its import and its call site, or it stops compiling.

I keep the property form, `R.dimen.x.dimenToPx`, rather than going to the function style. It matches how `8.dp` already reads, and it is what the formats handler is moving to as well. The margin formula stays the same. A test should check that the resulting bottom margin still equals the inset plus the nav-bar pixel height plus 8dp at a known density. I should also look for any other callers of the old names in core base.